The activities in the tiaoweipin app depend on an AppManager and a BaseActivity that live inside the app's own package. These should come from the shared com.fenrilio.helper library instead, so that the app stops keeping its own private copies and all screens rely on one common set of activity helpers.

This activity, which works with GouWuCheDTO, Manjian and DingDanAdapter, currently imports AppManager from com.example.tiaoweipin.app. Its BaseActivity probably resolves from its own package, since nothing imports it. The aim is to get both from com.fenrilio.helper, which means replacing the AppManager import with com.fenrilio.helper.app.AppManager and adding an explicit import of com.fenrilio.helper.activity.BaseActivity. The class body stays as it is. MyApplication, ZsyHttp, HttpStatic, Results and ProgressUtil keep their local packages.

The same edit has to go into every activity that extends BaseActivity, including ones that never used AppManager, such as the splash screen and SuccPassWordActivity. Otherwise some activities would fall back to the local copies. The next step is to check whether the local AppManager and BaseActivity can be deleted. I also need to confirm that the library versions offer the same methods these activities call. The test that matters is a clean build, followed by confirming that activities still register with the shared AppManager and finish properly on exit.